During the notice resource sync, the offset used to fetch the next page of notice records from the database only advances when an S3 key is queued for download. Records that are deleted or kept as they are do not advance it, so later pages can return rows that were already handled. The paging offset should reflect every DB path the sync has processed.

The sync loop compares the S3 listing with the DB listing page by page. `offset` is meant to be the last key handled so the next DB page starts after it. Today it is only set where a key is queued for download. The branches that delete an unneeded record through `deleteNoticeDataByNoticeS3FilePath`, and the branches that keep a record when the S3 entry matches, only pop `noticeS3FileList` (and `arrFileList`) and never move `offset`. Kept rows that sort after the stale offset are probably fetched again on the next page and reprocessed. The loop may also make no progress if a whole page consists of kept rows.

My fix is to set `offset = currentDBS3Key` right after each successful removal from `noticeS3FileList`, in the delete branch and in both keep branches. I leave the failure paths alone: they set `isFailFlag` and break, so the offset does not matter there. Setting it for deleted rows is harmless, since keys after it are still fetched. I also update the comment on `offset`. A test should use more DB rows than fit on one page, with a mix of matching and stale rows. It should check that each row is visited once and that the loop ends.